When a shared topic's text is under 105 characters, the "nickname : content" line on the forum details screen can come out wrong. If the nickname or post text contains characters such as <, > or &, they are read as markup, so parts vanish or get odd formatting. Users should see exactly what was typed, with the existing colors kept. The same fix is wanted on every screen that shows this line.

In `ForumDetailsActivityNew`, the short-content branch builds one HTML string and passes it to `Html.fromHtml`. The string joins the raw `getUser_nickname()` and parts 0, 1 and 2 of `charSequenceList`, with `<font>` color tags around them. Nothing escapes that text. Any `<`, `>` or `&` in user content becomes tags or entities, so the displayed text differs from what was typed. The same concatenation appears in `ForumDetailsActivity`, `ForumDetailsActivityTwo`, `HotTopicDetailListAdapter` and `HomePageListAdapter2`, so I'm fixing all of them together.

Rebuilding the line with `ForegroundColorSpan`s, as the longer-text branch does with its `SpannableStringBuilder`, would avoid HTML entirely. It is a bigger rewrite across five places, though. The smaller fix is to escape each user-supplied piece with `TextUtils.htmlEncode` and leave the color markup as it is. I wrap each value in `String.valueOf` first. A null nickname then still renders as "null", as plain concatenation does today, rather than failing inside `htmlEncode`. Spans on the parts were already lost to string conversion, so nothing changes there. A test should use a nickname and content containing `<b>`, `&amp;` and quotes, and check that they appear literally, that the two colors still alternate, and that the three-part order is preserved.